Keyboard handling in the app is split across two helper classes, KeyboardUtils and KeyboardUtils2, and call sites use either one, sometimes both in the same file. Callers should go through a single keyboard helper so behaviour stays consistent and there is one place to maintain.

In UploadPictureActivity, the REQUEST_CODE_TAG branch of onActivityResult calls KeyboardUtils2.hideKeyboardDelayed(this) before it applies the returned tags. The same pattern appears in UploadVideoActivity, SearchActivity, LoginFragment, CompleteInfoFragment, the detail fragments, CommentInputBar and ToolBar. ToolBar already imports both helpers, which shows how the duplication has spread. I want every caller on KeyboardUtils. That means KeyboardUtils has to offer hideKeyboardDelayed, hideKeyboardIfShown, showKeyboard and hideKeyboard with the same signatures and behaviour. I still need to check that, and carry over or merge any methods that are missing. Otherwise I would be swapping one helper for a mismatched one.

In this file the only changes are the import and the single call. The tag handling stays as it is: a null intent leaves the tags alone, and a missing extra clears them. Once nothing references KeyboardUtils2, it can probably be deleted. A test should confirm the keyboard is still hidden, with the same delay, after returning from the tag picker.